The head (cover) picture request for a song passes the song's songId where the picture service expects its rid. Covers can come back wrong or missing. The small-pic request should carry the song's rid for both the playing song and a related song.

In KwImage, when the image type is HEADPIC, the URL comes from UrlManagerUtils.getSongSmallPicUrl with the music's name, songId, artist and album. The related-song branch does the same with relatedMusic. The id slot in that query is the rid, so songId is the wrong field. Songs whose two ids differ probably get a cover request keyed on the wrong id. The fix is to pass music.rid and relatedMusic.rid in both HEADPIC branches. I leave the getSongSmallPicUrl signature alone rather than teach it to map songId to rid. The BACKGROUNDPIC path uses artistId and a file name, so it needs no change.

The test in SongPicturesAndLyricsTest only counts requests that start with the PIC prefix, so it would pass with either id. I'll tighten it to expect exactly one request for the full query, "&pictype=url&size=240&rid=7&name=Song7&artist=Singer&album=Album&". That ties the rid parameter to the song's rid.